CopyFavouriteUseCase no longer lines up with the UseCaseInteractor base class, which now also takes the use case's error type as a type argument. Its supertype and its run signature need updating so the use case compiles and reports its errors with a concrete type. The sibling favourite use cases need the same alignment.

Right now CopyFavouriteUseCase extends UseCaseInteractor with only the input and output types, CopyFavouriteServiceInput and CopyFavouriteOutput. Its run method returns UseCaseResult<CopyFavouriteOutput, UseCaseError<UseCaseError<*>>>. When the response body carries an errorObj, it builds RemoteServiceError with an explicit <UseCaseError<*>> type argument. The interactor now also takes the error type, so I supply UseCaseError<Any> as the third argument. That matches what CreateFavouriteUseCase and DeleteFavouriteUseCase are switching to. The return type of run then becomes UseCaseResult<CopyFavouriteOutput, UseCaseError<UseCaseError<Any>>>.

With a concrete Any, the star projection goes. Once the return type is fixed, I can drop the explicit type argument on RemoteServiceError and let inference fill it in. Keeping it would clash with the new signature. Behaviour does not change: the success, ApiError and session-expiry paths stay as they are. This is really a compile check. A test should still assert that a body with errorObj gives UseCaseResult.Error wrapping an ApiError with the body's headers, and that a clean body maps to success.